The two edVoice send tasks, group and single student, share no common type beyond the generic background-task base. Code that picks one of them cannot hold it under one edVoice-specific type and then execute and shut it down without caring which it is. Both should be treated uniformly as edVoice event senders.

Right now SendEdvoiceEventCaller is a plain outer class holding shared statics, such as the banner visibility duration. SendEdvoiceEventGroup and SendEdvoiceEventSingle each extend AdditioAsyncTask directly, so their only common supertype is the generic task base. I want the outer class to be that common type. So I make SendEdvoiceEventCaller extend AdditioAsyncTask, and have both nested classes extend it instead. It has to be abstract, because it does not implement onPreExecute, doInBackground or onPostExecute itself. The alternative is a separate interface, but that would add a type when the outer class already groups these tasks. Both nested tasks still reach AdditioAsyncTask through the outer class, so execute, shutdown and publishProgress behave as before. Their sendToGroup handling stays untouched.

Making the outer class abstract means nothing can instantiate it any more. I still need to check the project for any direct construction or any use that expects it to be a non-task utility. Since the nested classes are static, their use of the outer statics should be unaffected. A test should check that both tasks can be assigned to SendEdvoiceEventCaller and still run once through execute then shutdown, with the group or per-student text selection unchanged.